The media loading code leans on small helper classes with unclear names (the equality check and the "put(...)" not-null check under r0.c_2) and on a preference holder read through a bare get(). Nobody can tell what these do without digging, and they tie the player code to odd local types rather than the libraries the app already uses. I want the loader, and the player code around it, to use the standard Kotlin runtime and library types directly. Playback routing, the VLC fallback and preview swapping must behave exactly as before. The point is to make the code readable and maintainable.

In the loader, run() decides three things. It checks whether the stored preferences hold the sha256Prefix key for the URI, which sends playback to VLC. It works out fromCache: the preview is visible, currentTitle matches the URI, and the preview player is not idle. It works out warm: not cached, keepPosition set, currentUrl matches, and the preview is not idle. The two string comparisons go through r0.c_2.a. The JSON payloads for "meta" and "buffering" pass through r0.c_2.d with the message first and the value second. The preferences come from featureEnabled.get(). These names say nothing, so I am moving to what they evidently are: Intrinsics.areEqual for a comparison that tolerates null, Intrinsics.checkNotNullExpressionValue for the put(...) guard, and getValue() on featureEnabled, which is probably becoming a Kotlin Lazy.

I am not rewriting the comparisons as plain equals() calls. currentTitle and currentUrl can be null before anything has been preloaded, and areEqual handles that without an extra branch. It also keeps the conditions identical to what they are now. For the not-null check, the argument order flips: the value goes first and the "put(...)" message second, so I have to swap them carefully rather than just renaming the call.

The same pattern runs through other places. MediaAction and PlayerBridge compare URLs the same way. PlayerCommand mode 0 clears the preferences through featureEnabled. Both test classes read that store too, so every caller of featureEnabled.get() has to move to getValue() at the same time, or the build breaks. In PlayerBridge, fetchRange moves to OkHttp's Request/Response and kotlin.Pair. MediaAction reads the head and size through getFirst() and getSecond(), and its holder and size state become Ref types. The remaining callers still need a look.

Tests should pin down the following. A stored key routes playback to VLC. Clearing the cache empties that store. The cached and warm swap paths still trigger only when currentTitle or currentUrl matches and the preview is not idle.